The PBC matching rules only check the first applicant on an application correctly. Co-applicants and guarantors after the first are never compared against the credit-report rows, so their overdue, bad-loan, asset-disposal, paid-by-others and similar findings are missed. The card-usage-to-income rule also fails: it crashes when the ratio does not divide evenly, and it lets through applicants whose ratio is above the limit by less than one. The cleared-loan rule should always return a "flag" and report the loan count from the report. Every rule should evaluate every applicant accurately.

Each matching method in SfRuleApplPBCMatch has the same layout. It makes an iterator over the applicant list and one over the PBC result list before the outer loop, then walks the PBC iterator inside the outer loop to find rows whose ApplSeq and identity fields match. The PBC iterator is built only once. The first applicant uses it up, and for every later applicant pbcItor.hasNext() is false right away. So only the first applicant in each rule is really compared. Any hit for a second or third applicant is silently dropped. This affects the basic match, the company-info match, the queried-count match, not-cleared balance, cleared balance, overdue, bad loan, asset handling and paid-by-others.

The smallest fix that keeps each method's shape is to reassign pbcItor from its own list (pbcList, pbcQueryedList, pbcNotClearBalenceList, pbcClearBalenceList, pbcOverDueList, pbcBadLoanList, pbcAssetsHandleList, pbcPayedByOthersList) at the top of each outer iteration. I could switch to for-each loops or pull out a shared helper. But pbcItor is declared before the loop in every method, and changing that many bodies at once risks breaking the result-row writing. Resetting the iterator is local, and the change is easy to check method by method. Each reset has to point at the same list that method's iterator was first built from, or the rule would silently compare against the wrong data.

The card-usage rule divides getCreditCardLast6MonthUsedAvgAmt() by the declared monthly income using BigDecimal.divide with no context. Any quotient that does not terminate, such as an income of 3000 against most amounts, throws an ArithmeticException and aborts the rule. Giving the division MathContext.DECIMAL64 bounds the precision. The comparison after it is also wrong. sub.intValue() truncates toward zero, so a ratio of 2.9 against a base of "2" gives 0 and passes. Using sub.signum() > 0 fails anything strictly above the base. A ratio exactly equal to the base still passes, as before. The inline comment should then say "above zero" instead of talking about intValue().

In doApplClearBalenceCountMatch, "flag" is set only inside the loop. When no applicant matches with a count above zero, the map comes back with no "flag" key, and callers have to handle a missing entry. The wanted behaviour is that the method always sets "flag" to "01". So I set it before the loop and update the javadoc and the closing comment to match. The message "借款人已结清贷款…笔" is meant to state how many loans were cleared, but it builds the text from notPassCount, a local counter, and not from the report figure. It should use pbc.getTotalCount(). As the inline comment notes, when several applicants match, the last one's message stays in the map. I am leaving that as it is.

I also need the java.math.MathContext import. Outside this method I have not changed how result rows or return maps are written. Callers that read "flag" from the cleared-balance rule probably need a look to confirm that an always-present "01" is what they expect.

Tests should cover these cases:
- An application with two or more applicants where only the second one has a matching PBC row, run through each rule. It should now be flagged, with a result row or error message where that rule produces one.
- Card usage with an income that gives a non-terminating quotient. It should not throw.
- A ratio a fraction above the base. It should fail.
- A ratio exactly at the base. It should pass.
- The cleared-balance rule with no matches. It should return "flag" "01".
- The cleared-balance rule with a match. The message should carry the report's total count.